The method that builds the ContentValues for recording a teaching video in the media store wraps every timestamp and the file size in explicit Long.valueOf calls. This is noisy, redundant boxing. I want it to read cleanly and still store exactly the same values under the same keys.

The method fills a ContentValues with title, display name, mime type, three timestamps (datetaken, date_modified, date_added), the path, and _size. Each timestamp is passed as Long.valueOf(time) and the size as Long.valueOf(videoFile.length()). ContentValues.put has an overload that takes a Long, so passing the primitive long autoboxes to the same Long. Overload resolution still picks put(String, Long), because no primitive-long overload exists. The stored values and types therefore stay identical. The explicit wrapping only adds clutter.

I'll drop the wrappers and pass time and videoFile.length() directly. I'm leaving the comment about _size as it is: the size is still read when the method runs, and File.length() still returns 0 for a missing file. No other code needs to change. A test should pin down that each timestamp key and _size come back as Long values matching the inputs, and that _size is 0 for a file that does not exist.